Throughout the app, dialogs, forms and containers (update notices, zoom and city pickers, about, invite, favorites, directions, route instructions, search results, the "Calculating Route" wait dialog and others) hand an AlertType object to setLayout. AlertType is an alert category, not a layout manager, so these screens do not get a proper layout: the code probably does not build, and it cannot give the intended arrangement. Every one of these screens should stack its labels, lists and fields vertically, one under another. The fix must cover the main MIDlet and every other UI class that makes the same call.

Nearly every screen built in the MAP class is set up the same way. It creates an Alert, Form or Container, calls setLayout(new AlertType(2)), and then adds labels, ChoiceGroups or nested containers. This happens in the version-expired and new-version alerts, the zoom dialog, invite and about, waitdg, citiesDialog in all four language and satview branches, directionsForm and its inner container, coodg and favcontainer, editdialog, routedg, pointDialog, searchresultdg and resultdg. The same pattern shows up in AddPoiForm, MyCameraForm, QuickSearchMenu, HelpMenu, GpsTracker, MapCommandListener, RouteActionListener and MapView.

The cause is a wrong type. setLayout on these toolkit components expects a layout manager, but AlertType only classifies alerts (info, warning and so on). It has no layout behaviour. In the toolkit these screens use, the layout that arranges children along one axis is BoxLayout. The integer argument 2 is probably meant as the vertical axis. That fits the contents, which are a title label, a second label, then a list or buttons, all meant to stack top to bottom.

I will swap the class and keep the literal 2 at every call site. Using a named axis constant would read better. But the surrounding code passes bare integers everywhere (setAlignment(1), setAlignment(3), setTextPosition(2)), and a uniform one-token substitution is easy to review and hard to get wrong across this many sites. I am not changing what gets added to each screen, the order of additions, setScrollable, setClosable, setModal or the commands. The only intent is that the layout becomes a real one.

Some call sites need care. In showDirectionsForm and showFavorites, both the outer Form and an inner Container get the layout, and both must change; favcontainer also keeps its setPreferredHeight. HelpMenu uses a parenthesised assign-and-call form, and that has to keep compiling after the swap. The Arabic branches repeat the English setup almost verbatim, so missing one would leave only the Arabic screen broken. MapView's infoForm sits inside a language check too, and the same goes for any other screen there.

Beyond this file, every class that constructs these screens needs the same change, and more files than the ones I listed probably contain it, so I will search the whole source tree for new AlertType(. Each touched file needs BoxLayout imported. I should check whether AlertType is still used anywhere as an actual alert type before dropping its import, because removing an import that is still needed would break the build.

For verification, the project has to compile cleanly with no remaining AlertType passed to setLayout. After that, the checks are behavioural. The zoom and cities dialogs should show the list below the title as a vertical column. The wait dialog should show the "wait" image with "Please wait..." under it. The directions form should list the start point, current location and the rest in order. The favorites container should stack its entries. Each of these should be checked in both the "en" and "ar" language settings. Where it exists, a UI test should confirm that children of these containers have increasing y positions and share the same x alignment.